Some helper methods in our common utilities are hard to read and easy to misuse. The bitmap conversion takes an argument named like a photo width when it is really the JPEG quality. The unicode-to-GBK helper uses meaningless local names. The POST helper compares and passes raw numbers for success and failure instead of the project's named result codes. It also carries an always-null callback variable and a redundant cast. The code should be tidied so its intent is obvious, with no change to behaviour for callers.

Right now `convertBitmap(Bitmap, int FHOTO_WIDTH)` passes that int straight to `bitmap.compress(JPEG, ..., bs)` as the quality argument. Its javadoc even says "图片品质". The parameter name suggests a pixel width, which invites callers to pass the wrong kind of value. I'll rename it to `quality` in the signature, the javadoc and the compress call. The null-bitmap branch returns null as before, and the byte array comes from the same stream.

In `unicode2GBK` the list is called `a` and the count `int_length`. The method splits the string into two-character hex pieces, then, for each pair, joins the second piece before the first and parses the result as a base-16 char. Renaming them to `hexBytes` and `byteCount` makes the byte-swap comment read naturally. The loop bounds, the step of two, the substring indices and the `get(j+1)+get(j)` order stay exactly as they are, so the output cannot shift.

The POST helper is where names matter most. Its fallback handler switches on literal 200 and 201, and the same literals go into the `RequestUtils` constructor as the success and failure codes. These two places have to agree, or the toast on failure silently stops firing. I'd rather both refer to `ResultCode.RESULT_OK` and `ResultCode.RESULT_FAIL` than keep magic numbers in sync by hand. I still need to confirm that those constants hold 200 and 201. They also have to be compile-time constants, because Java requires constant expressions in `case` labels. If either condition fails, the change would alter which messages the handler reacts to. Other callers that construct `RequestUtils` with raw codes probably deserve the same treatment later, but this file is my scope for now.

The rest is small dead weight. `RequestUtils.IOAuthCallBack callback = null` is never assigned anything else, so passing `null` directly to `doPost` is equivalent and more honest. In the multipart loop, `value` is already declared as `ContentBody`, so casting it again in `entity.addPart` does nothing. In `getToken` the temporary `token` string only exists to be returned, so returning the concatenation directly is clearer. The result is still "customerToken" followed by a space and the stored auth token. I'm leaving the URL building, the logging and the dialog message constants untouched.

Since this is meant to be behaviour-preserving, the tests should pin down the observable contract. `convertBitmap` should return null for a null bitmap and produce JPEG bytes at the given quality otherwise. `unicode2GBK` should decode a known little-endian hex string to the expected characters. `getToken` should yield the prefixed string for a stored token. For the POST path, the test should check that a failure message reaching the fallback handler still shows the error toast and a success message does nothing. That requires the result-code constants to line up with what `RequestUtils` sends.